Tween-building code across the game uses unreadable method names on tweens and timelines: easing is set with M1, children are added with W1, delays with q0, and playback starts with p. This makes the jump, slide and shake animations hard to read and review. It is also easy to misuse: ArcJumpConfig mixes W1 and push on the same timeline. These call sites should use the tween engine's descriptive names instead: ease, push, delay and start. Every animation must keep its current timing, easing and ordering.

In ArcJumpConfig's build, the arc is made from two vertical tweens on property 205. One rises to yVertex over timeUp with cubic-out easing. The other falls to targetY over timeDown with cubic-in easing, and a Bounce equation replaces that easing when easingType is set. A linear horizontal tween on property 200 runs over finalTimeScale. A wiggle sequence on property 100 goes with an elastic settle back to 0, lasting twice finalTimeScale and delayed by finalTimeScale. All of this is written with opaque names. The same timeline gets timeline.push(y) for a Timeline and timeline.W1(...) for a Tween, so W1 is probably just the Tween overload of push. M1 sets easing, and q0 is the delay.

The fix is to switch each call to its descriptive counterpart: M1 becomes ease, W1 becomes push on timelines, q0 becomes delay, and p becomes start. This goes with the matching edits in SlideConfig, EntityTweens and the ReviewGame worlds. I will not build a wrapper or helper layer. The engine already has these names, and the file already uses push for timelines, so using them directly is the smallest readable change. Other short names such as C, s, t1 and X, and the json.W1 calls, are unclear to me. I am leaving them alone here and they still need a separate look, so I do not rename something whose meaning I have not confirmed.

The rename must not change any behaviour. One case needs care: the falling tween can have ease applied twice. The Bounce call has to come after the cubic-in call so it still wins. The delay on the elastic tween must still equal finalTimeScale. The ternary that picks the wiggle direction stays as it is. The MAX_WIGGLE clamp and the WIGGLE_RATIO default also stay as they are.

A test should build an arc jump with and without easingType. It should check that the resulting timeline has the same children, durations and delays as before. It should check that the horizontal tween is linear. It should check that the falling tween's equation is Bounce when easingType is set, with easingParam defaulting to 0.5, and cubic-in otherwise. It should also check that the elastic tween starts after finalTimeScale.